The companion-object bus event in FsIceBreakingInvite2Plugin is called `sBusEvent`. That Hungarian-style prefix suggests a plain static field and doesn't say what the object is. It should get a descriptive name that reads as a live-data bus event, so the resume and pause observer handling is easier to follow.

The companion object holds a `BusEventYOLiveData<MatchInfoFsBean>` fetched through `BusEventStore.getOrCreateEvent` and cast with an unchecked suppression. It is named `sBusEvent`. The plugin uses it in two places. `onResume` calls `observeForever(liveDataObserver)` so it starts listening while the page is visible, and `onPause` calls `removeObserver(liveDataObserver)`. Nothing is broken. The `s` prefix is just noise and hides that this is a live-data event, so I'm renaming it to `busEventLive`. A similar naming cleanup is under way elsewhere, for example `setSessionId` becoming `setChatSessionId` in MsgForceYOPlugin.

The rename is behaviour-preserving. The initializer, the cast and the observe/remove pairing stay exactly the same. I need to update both lifecycle usages, and I should search the project for any other code that reads this companion property by its old name, since it is probably reachable from outside the class. No new test is really needed. Existing lifecycle tests, if any, should still show the observer is attached on resume and detached on pause.